In the bill operate screen, the code that reads the first payment line does an explicit cast to OrderPaymentDetailList on an element of the order's payment detail list. The cast is redundant noise, so tidy this up while leaving the displayed payment name, amount and the refund payload exactly as they are.

When the order has payment lines, the code takes the first entry of orderInfo.getOrder_PaymentDetailList(). It shows its Payment_Name and formatted Payment_Money, and uses it to build RefundOrderPayments in BillDialogs.params. The entry is cast to OrderPaymentDetailList, which only makes sense if the getter returns a raw or loosely typed list. I expect the getter's return type is a list parameterized with OrderPaymentDetailList, which would make the cast redundant, but I still need to confirm that before dropping it. If the list really is raw, removing the cast would fail to compile.

If the type checks out, I drop the cast and leave the rest alone. The guard still checks both null and a size other than 0. With no payment lines, RefundOrderPayments is still not added. Runtime behaviour is the same either way. There is nothing new for a test to pin down beyond the existing path: an order with one payment line should still show that name and ¥-formatted amount.